The piano screen's shared click listener calls static helpers on the activity, PianoActivity.onBackClick, onRecordClick, onPlayClick and onSaveClick, taking the activity as an argument. Those helpers no longer match the activity's real handlers, so the back, record, play and save buttons are not wired correctly. Each kind should reach the activity's own handler.

PianoClickListener switches on kind. For kinds 0 to 2 it calls static methods on PianoActivity and passes the activity and the view. Kind 3 and any other value go to onSaveClick. The activity's actual logic is in instance methods: closeScreen(View) calls finish(), playLastRecording() plays the last take, and the record and save logic lives in lambdas inside setupRecordControls. closeScreen and playLastRecording are private, so the listener can't reach them. I'm moving the record and save lambdas into instance methods onRecordClick(View) and onSaveClick(View), binding the buttons with method references, and making closeScreen and playLastRecording package-private. The listener then calls activity.closeScreen(view), activity.onRecordClick(view), activity.playLastRecording() (which takes no view) and activity.onSaveClick(view). The doc comment has to list these targets.

Adding static wrappers would also work, but it keeps two paths to the same code. Direct instance calls are simpler. Several other listeners and activities get the same treatment. A test should confirm that each kind calls its handler, and that record is still refused until isSoundReady is true.